The ads code is hard to read because of inconsistent and meaningless names. In the main ads implementation, the app-launch Tapjoy placement field uses a "tv" prefix while its siblings use "tj". A local holding the Tapjoy key is written like a constant. Listener callbacks take parameters called s and i, and a temporary custom placement carries an odd member-style prefix. The rewarded-video wrapper has the same problems, including a boolean whose name says the opposite of what it checks. Rename these so each name says what it holds. Behaviour must not change.

The Tapjoy setup in this class keeps three placements as fields: tjCoinsOfferwallPlacement, tjCashOfferwallPlacement and tvAppLaunchOfferwallPlacement. The third one breaks the pattern. The "tv" prefix is unclear, and a reader could take it to mean television or some other network, when it is simply the Tapjoy "app_launch" placement. The field is created in onConnectSuccess, where requestContent is called on it. It is then read in launchAppLaunchTapjoyOfferWall for the null check, for getName when building the MetricAdInfo, and for isContentReady and showContent. Renaming it to tjAppLaunchOfferwallPlacement makes it match the others, and all of these uses have to move with it.

Inside the connect block, the key is read into a local called TAPJOY_KEY. Upper snake case tells a reader it is a static constant, but it is a value read from adsManager.getTapjoyConfig() each time. tapjoyKey is the normal local name. The same goes for the temporary placement in the custom-placement method: mTapjoycustomPlacement has a member-style "m" prefix and odd casing, even though it is a local that is built and then only requested when Tapjoy.isConnected(). customPlacement is enough.

The placement listener overrides onPurchaseRequest and onRewardRequest with parameters named s and i. Java overrides may name their parameters freely, so I can use productId for the purchase callback, and itemId and quantity for the reward callback. Those names describe what the values probably carry; the exact meaning is worth checking against the SDK signatures before settling. These parameters are not used in the bodies, which only log the placement name, so nothing else depends on them.

The rewarded-video wrapper has the same kind of problem, so it belongs in the same pass. onRewardedVideoClosed(boolean b) becomes finished. The two loadAd overloads and setUserId get adUnitId and userId instead of s. Most important is the local named hasObserver in the show path. It actually tests data != null on the VideoRewardData, and it decides whether Appodeal.show is called with the currency name or without one. The existing comment already describes it as reward data, so hasRewardData brings the name in line with the check. I am only renaming; the branch logic stays exactly as it is.

I considered wider cleanup, such as pulling the placement names "offerwall_cash_nfl" and "app_launch" into constants or changing how the placements are created. I am leaving that out so this stays a pure rename that is easy to review. Any mixed-in behaviour change would make a rename-only review unreliable. Since the renamed members are private fields, locals and parameters, nothing outside these classes should reference them. Other files that change alongside are probably similar renames, and I should look over them for consistency.

No logic changes, so the useful check is that the project compiles and existing behaviour holds. launchAppLaunchTapjoyOfferWall must still send the ad request metric with the "app_launch" placement name and show content only when it is ready. The custom placement must still be requested only while connected. The rewarded video must still be shown with the currency name exactly when reward data exists. If there are tests around these paths, they should pass unchanged. A quick search for the old identifiers should confirm none remain.